Every publish flow for new threads, edits and blogs ends the same way. It sends a publish-finished broadcast and then shows a notification, titled with the app's name, that the user can tap. Today each flow repeats this, along with the "content is empty" toast and closing the loading dialog. The notification is also shown without the id the service cancels beforehand. I want one consistent ending for every flow, with "publish failed" shown whenever there is no result text. The notification should carry the same id that gets cancelled. The callback setter should be named for the content picker it stores.

Right now showPublishNotification cancels notification 10002, builds a broadcast PendingIntent from the given intent and calls NotificationHelper.showNotification with no id. When the intent is non-null it may also post a NotificationDismissTask after 5000 ms. Because the id is not passed, the notification that gets shown is probably not the one cancelled just before, nor the one the dismiss task removes. That needs a check, but passing 10002 to BaseNotificationHelper.showNotification makes all three agree. The setter called setCallback actually stores a ContentPicker, so I'll rename it to setContentPicker. Every caller has to be updated, since this is a public API change.

Each result path still sends its own finish broadcast and then shows the notification. That is the network answer and the failure runnable for threads, and the success, failure and settings-failure runnables for blogs. I'll put that sequence in one package-private finishPublish on the base class, taking the finish intent, the notify intent and the text. It sends the broadcast first. It then takes the title from the application label and falls back to the failure string when the text is null. Callers pass the subject on success and null on failure, so no caller has to look up the failure string itself. For the same reason I'm adding onContentEmpty for the toast and onRequestFinished, which wraps dismissProgress. These let the per-flow helper classes, which are not subclasses, reach that behaviour without touching protected internals. Stopping the service and clearing publishing stay with each caller, because not every ending does them.

A test should confirm that finishPublish broadcasts the given intent once and shows the app-label title. It should check that the text is used as given, that null text gives the failure message, and that the notification is posted under id 10002. Another test should confirm that setContentPicker stores the picker the publish code later uses. Callers of the old NotificationHelper and setCallback elsewhere still need a look.